Two private helpers in the robot player class have parameter names that mislead readers. `matchSameRank` takes any list of cards to fold into the existing pairs and singles, but its parameter and Javadoc call it `three`, as if it were always a three of a kind. `takeSingleCard` takes a boolean named `init` that in fact picks the first single (true) or the last one (false). I want names and comments that say what these arguments mean, so the hand-building logic is easier to follow and change. Behaviour must stay exactly the same.

`matchSameRank` walks its input list twice. First it compares each card against the first card of every pair in `listPairs` by `value % 13`. Matches are collected and then moved into `listThreeKind`. Next it compares the remaining cards against `listCards` and moves matches into `listPairs`. Whatever is still left becomes a single. Nothing in the body needs the input to be a three of a kind. It is just a list of cards to regroup. The name `three`, in the parameter, the Javadoc and the trailing comment about cards "of three", suggests a limit that is not there. `takeSingleCard(boolean init)` adds `listCards.getFirst()` when the flag is true and, per its comment, the last single otherwise. "init" says nothing about that choice.

The problem is only in the names, so the fix is a rename: `three` becomes `cards`, and `init` becomes `first`. I also update the Vietnamese Javadoc and the English comments that mention the old names. One comment uses "three" to mean the three cut flags, not the parameter, so I leave it alone. I considered going further. `takeSingleCard` could be split into two methods, or its boolean replaced with an enum. Both would touch every caller and change the method's shape, for little gain in a private helper with one flag. A name that reads naturally at the call site, "take first single: true", is enough. Renaming `matchSameRank` itself is not needed either, because its name already describes what it does.

The main risk in renaming is name collisions. `listCards` is a field, and the new parameter `cards` must not shadow a field named `cards`, or the body would change meaning without any error. That needs a check across the class. The same goes for `first` in `takeSingleCard`. I should also check that no local variable in either method already uses the new names.

A subtle point is `cards.remove(cardAdd.get(i))`. Because the element is an `Integer`, this calls `remove(Object)` and drops the first equal value, not the element at that index. The rename keeps the argument type the same, so the same overload is still chosen. The existing comment about removing by object stays accurate once its wording is adjusted.

Outside the two methods, nothing should need to change. Java passes arguments by position, so callers of `matchSameRank` and `takeSingleCard` compile and behave as before. Both methods are private, so nothing outside the class can call them.

Since behaviour is meant to be identical, the useful tests are about that. For `matchSameRank`, one test should cover a card whose rank matches a pair and ends up in `listThreeKind`. Another should cover a card that matches a single and ends up in `listPairs`. A third should cover a card with no match, which ends up in `listCards`. Each test should also check that the input list is emptied afterwards. For `takeSingleCard`, the tests should confirm that true takes the head of `listCards` and false takes the other end, and that an empty `listCards` leaves `cardPlay` unchanged. Running these before and after the rename confirms that nothing moved.